The stage-completion accessors in Pontos are hard to read. The parameter is named STAGE like a constant, the stored boolean is called silent, and the getter uses throwaway locals. There is also a stray double semicolon. Clean these up so the helpers say what they mean, without changing stored values or defaults.

Today getStage fetches the shared preferences into a local, reads the boolean for the given key with a default of false into a variable named silent, and returns it. setStage takes a boolean also named silent and writes it with commit(), followed by an extra semicolon. The name silent tells a reader nothing about stage completion, and the uppercase STAGE parameter looks like a constant when it is really a caller-supplied key. I'm renaming the parameters to stage and completed and returning the lookup directly. The key, the false default, and the synchronous commit() all stay exactly as they are, so nothing already persisted is affected. I'm keeping the parameter order because callers pass positional arguments.

The Prefs world accessors have the same shape: a settings local, a silent temporary, and the double semicolons. I'm giving them the same treatment in the same pass, keeping their defaults of 1 and "default". Behaviour shouldn't move. A test should pin that an unwritten stage reads false, and that a stage written with setStage reads back the written value.